The fragment extension helpers (the confirmation and value callback registration, and the status bar colour setter) look up the navigation controller and resolve colours through project-local wrappers, not through the standard AndroidX navigation and ContextCompat calls. The same wrappers appear across the navigator and dialog listener code too. I want these helpers to use the library APIs directly so the code reads plainly and the wrappers can eventually be retired. Behaviour must stay the same.

Today registerForConfirmationCallback and registerForValueCallback call Helpers.requireNavController(this) and then getBackStackEntry(destinationId). Both calls sit inside runCatching, so a missing back stack entry becomes a failed Result. setStatusBarColor resolves the colour with ColorResources.Resolver.getColor. I'll switch the lookup to NavHostFragment.findNavController(this) and the colour to ContextCompat.getColor(requireContext(), colorId). Nothing else in the file needs to move. I'm doing the same swap in FragmentNavigator and in the time picker and selection dialog listeners, so every place uses one lookup instead of a mix.

On edge cases: findNavController throws when the fragment isn't hosted in a NavHostFragment. Because the call stays inside runCatching, that case still becomes a failure rather than a crash. Still, I need to check that Helpers.requireNavController threw in the same situations and didn't fall back to something else. For the colour, requireActivity and requireContext still throw when the fragment is detached. I should confirm that ColorResources.Resolver returned the same theme-aware result as ContextCompat.getColor. Once all callers are migrated I'll search for any remaining users of Helpers and ColorResources before deleting them. Tests should pin down three things: a failed Result when destinationId is not on the back stack, an observer registered against the correct entry when it is, and a status bar colour equal to the ContextCompat-resolved value.